The retry checks in ServiceMessenger2 compare the SDK level against a bare 15. Readers have to know which Android release that number means. We want these version guards to say plainly which release they target, with unchanged behaviour. This is part of a wider cleanup of unexplained literals.

In ServiceMessenger2 there are two RemoteException handlers, one around remote.send(message) and one further down near reset(). Each retries only when Build.VERSION.SDK_INT >= 15 and the exception's class is assignable to ExceptionTypes.retryable. In that case it sets tryAgain and sleeps 30 ms. The raw 15 hides its meaning. API level 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps exactly the same >= 15 condition and names the release being guarded.

I use the platform constant instead of a private one in this class because it is the standard way to write Android version checks, and lint understands it. The 30 ms sleep stays a literal here. Other files in the same cleanup are swapping delays for named constants, so that sleep may deserve the same later. Both handlers have to change together so they stay consistent. Behaviour does not change, so there is nothing new to test. An existing test of the retry path, if there is one, should still pass on devices at level 15 and above.